The PDF viewer screen is full of bare numbers where Android constants belong: toolbar visibility, system UI flags, bottom sheet states, text colours, Snackbar and Toast durations, and intent flags. Comments next to each number explain what it means. That is fragile: a reader has to trust each comment, and nothing keeps a comment and its number in step. I want every such number written as its named platform constant, with comments that describe intent rather than decode values. Nothing the user sees should change. The online viewer and the application's night-mode setup should get the same treatment.

Today PdfActivity sets framework state with raw integers. Entering full screen calls setVisibility(8) on the toolbar and setSystemUiVisibility(4) on the decor view. onBackPressed undoes this with setVisibility(0) and setSystemUiVisibility(0). The bookmark sheet is driven by setState(5) and setState(3), and the sheet callback compares newState against 4. The scroll handle text gets -16777216 in day mode and -3355444 in night mode. The error paths pass -1 to Snackbar.make, 1 to Toast.makeText, and 1208483840 to intent.addFlags. Most of these carry a comment that translates the number, and one Toast call with a literal message passes 1 with no comment at all.

The problem is readability and drift, not behaviour. Every literal already matches the constant its comment names. View.GONE is 8, View.VISIBLE is 0, SYSTEM_UI_FLAG_FULLSCREEN is 4, and SYSTEM_UI_FLAG_VISIBLE is 0. BottomSheetBehavior's STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN are 3, 4 and 5. Color.BLACK is 0xFF000000 and Color.LTGRAY is 0xFFCCCCCC. Snackbar.LENGTH_SHORT is -1, Toast.LENGTH_LONG is 1, and 0x48080000 is the OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. So I can swap in the names with no change in what happens at runtime, and the decoding comments become redundant. I'll trim each comment down to the part that explains why. For example, the toolbar is hidden so the PDF view takes its space, and a collapsed sheet goes straight to hidden so it is only ever expanded or hidden. Where a comment only decoded a value, as with the Snackbar duration and the UnsatisfiedLinkError Toast, I'll drop it.

I could instead define private constants in the class, but the platform already names these values. Using View, BottomSheetBehavior, Color, Snackbar, Toast and Intent directly is clearer and can't diverge. For the intent flags, I'll write the three Intent flags OR-ed together rather than a combined hex literal, so each flag is readable on its own.

Most of the needed types are already in use in the file, such as View, BottomSheetBehavior, Snackbar, Toast and Intent, so their imports are probably present. Color is not, so I need to add an import for android.graphics.Color. The colour branch keeps its odd shape: a `!nightModeEnabled` check, then an `else if (nightModeEnabled)`, then a final else that throws NoWhenBranchMatchedException and can never run. I'm only changing the colour arguments there, not restructuring the branch. The same cleanup applies elsewhere. OnlinePdfActivity uses 8 and 0 for visibility and 0 for a Toast duration, which is Toast.LENGTH_SHORT. ExampleApplication passes 2 and 1 to setDefaultNightMode, which become MODE_NIGHT_YES and MODE_NIGHT_NO, and its comment that names "setDefaultNightMode(1)" should name the constant instead.

One edge case deserves care. setSystemUiVisibility(0) in onBackPressed clears every flag, not just the fullscreen one. SYSTEM_UI_FLAG_VISIBLE is exactly 0, so it keeps that reset-all behaviour. Using anything narrower would change what happens when other flags are set.

Since behaviour must not change, a test should pin the observable states rather than the source text. After entering full screen, the toolbar visibility should be GONE and the decor view's system UI visibility should be SYSTEM_UI_FLAG_FULLSCREEN. After back, the toolbar should be VISIBLE and the flags 0. The bookmark sheet should start HIDDEN, go EXPANDED when opened, and turn HIDDEN when collapsed or closed. The scroll handle colour should be black in day mode and 0xFFCCCCCC in night mode. The intent built in the UnsatisfiedLinkError path should carry exactly the three flags.